Creature age and gender are checked against bare numbers across the codebase, for example age 3 for adult, 1 and 2 for the younger stages, and 0 or 1 for gender. This makes the eligibility rules hard to read and easy to get wrong. The checks should read by meaning, starting with the rule that only adult creatures can be picked in the racing dialog item.

In RacingDialogItem, the touch handler forwards the event to clickListener only when creature.getCreatureData().age == 3. Any other age falls into the else branch. The comment says "only adult creatures", but the code says 3, and the same literal appears in many other places. Those include the racing manager, the racing dialog, HabitatCreature, the info dialog and the icon path logic. If one of them drifts or mistypes the value, nothing flags it.

I'm comparing against the named CreatureData.ADULT constant on CreatureData and importing CreatureData here. I'm not adding a helper such as isAdult(), because the other call sites also compare EGG and TEENAGE directly, and plain constant comparisons keep every site uniform. Behaviour must not change. ADULT has to equal 3, EGG 1 and TEENAGE 2, and the gender constants need to match their old numbers. A test should pin down that an adult passes the click through and that younger creatures still take the else path.